In CompanyWeiboReplyActivity, the request type read from the launching intent sits in a variable named only `str`. That name says nothing about what the value is, so the fragment setup is harder to read. The variable should have a name that describes its contents. Behaviour must not change.

When the activity builds its fragment, it reads three extras from the intent: the topic id, the serializable CompanyForumAnswer.actualObject, and the request type string. It passes all three to CompanyWeiboReplyFragment.newInstance. The first two have meaningful local names, but the request type is held in `str`. A reader has to look back at the extra key to see what is being forwarded. I'll rename it `requestType` so it matches the REQUEST_TYPE key and the style of `topicId`.

The variable is local and used only in the newInstance call, so nothing else in the file or project needs to change. The extra key, the argument order and the value passed are all unchanged. There are no edge cases: a missing extra still yields null exactly as before. A test would only need to confirm that the fragment still receives the same request type string from the intent, which existing behaviour already covers.